The reorder-medicine dialog layout, dialog_re_order_medicine, is not wired into data binding. Inflating it through DataBindingUtil does not return DialogReOrderMedicineBinding, so the screen cannot use its binding. Every other layout resolves to its own binding class, and the tag-to-layout lookup knows each of them.

This dialog should behave the same way. Inflating it should return its binding with every bound view found, and looking it up by its root tag should give back the layout. Layouts that are already registered must keep working as they do now, and an unknown layout should still come back as "not ours".

The mapper gives every layout a dense local id from 1 to 187. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id. getDataBinder reads that map, and because SparseIntArray.get returns 0 for an unknown key, only values above 0 reach the switch. Each case checks the root tag against "layout/<name>_0" and either constructs the matching *BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.layoutTagToId holds the reverse direction, from tag to R.layout id.

dialog_re_order_medicine appears in none of these places. Its R.layout id therefore maps to 0, getDataBinder skips the switch and returns null, and DataBindingUtil probably either returns null or fails instead of handing back DialogReOrderMedicineBindingImpl.

I will give the layout the next free id, 188, as LAYOUT_DIALOGREORDERMEDICINE. The alternative the ordering suggests is to slot it in alphabetically after LAYOUT_DIALOGREORDERADDMEDICINE, but that would renumber every constant after it. Each of those renumberings risks a duplicate or a gap, and the header comment warns that ids must stay unique and positive.

Appending keeps all the existing constants intact. LAYOUT_UPLOADDOCMEDICALHISTORY stays at 187, and the doc comment that marks the highest id moves onto the new constant. Placement of the switch case does not matter to dispatch, so I put it next to its alphabetical neighbour, LAYOUT_DIALOGREORDERADDMEDICINE, where a reader would look for it.

The capacity of 187 passed to the SparseIntArray and to the HashMap is only an initial size, and both structures grow past it. I leave the number as it is and correct the comment so it no longer claims the three values are equal. The other count comments move to 188: the header, the note before the switch, and the layoutTagToId note. The explanation in the static block becomes 46 grouped calls covering 184 layouts plus four single puts.

The new case follows the existing pattern exactly. It accepts only "layout/dialog_re_order_medicine_0". Any other tag throws with "The tag for dialog_re_order_medicine is invalid. Received: " followed by the tag, built through CommonHelpers.concatObject like its siblings.

Zero stays reserved and unknown layouts still fall through to the final null. A duplicate case label would not compile, so reusing an id by mistake would be caught at build time. Nothing here handles layout variants beyond the _0 tag, which matches every other entry. I still need to confirm that the layout file exists under that name and that its binding class is generated with the constructor signature (bindingComponent, view) that the other cases use.

Besides the forward map and the switch, two other pieces have to be in place. The import of DialogReOrderMedicineBindingImpl is needed. layoutTagToId needs a single put from the tag to R.layout.dialog_re_order_medicine, with the tag first as the key, like the three existing single puts, rather than using the argument order of putFourEntries. Without that entry, lookup by tag would still miss the dialog even after inflation works.

A test should walk every file in the layout resources and inflate each one through DataBindingUtil. For each layout it should assert that the result is an instance of the binding class derived from the file name, and that every final, non-static View or nested binding field on it is non-null. That pins down this dialog and will also catch the next layout that someone forgets to register. It is also worth asserting that the tag lookup returns R.layout.dialog_re_order_medicine for "layout/dialog_re_order_medicine_0".